The AlroLia intervention activities and the topics activity no longer fit the reworked Contact Us injection setup and base classes. The base classes now declare the view-model factory, and the component exposes per-activity injection. Each screen must still get its dependencies, including the locale provider, before attachBaseContext runs.

Right now AlroLiaApplyForBusinessLoanActivity declares its own internal lateinit viewModelFactory with @Inject. In its init block it calls ContactUsComponentHolder.component.inject(this). That call has to stay in the constructor, because the base class's attachBaseContext reads the injected locale provider before onCreate. The component and base classes are being reshaped. The factory property probably now lives as an overridable member higher up, so the subclass must override it and keep it @Inject so it is still filled. The component is reached through getComponent() and has named methods, here injectAlroLiaApplyForBusinessLoanActivity, in place of an overloaded inject. I keep the call in init and do not move it into onCreate, because the early locale need is unchanged.

The same edit is needed in every sibling AlroLia activity and in AlroLiaTopicsActivity. The topics activity also has renamed APIs: setUpAdapter, actionBarTitle with setStyledTitle, startActivityForResult, and setResultAndFinish. The component interface still needs a look to confirm that each named inject method exists. A test should check that viewModelFactory and the locale provider are set right after construction, before attachBaseContext.